EventIdFilter is still typed against kotlinx.coroutines.flow.FlowCollector. The rest of the project's flow plumbing now expects the project's own collector interface, so the filter no longer fits its neighbours. It should accept and act as that collector type without changing what it filters.

Today EventIdFilter wraps an upstream FlowCollector<Any?> and is itself a FlowCollector<Any?>. Its g override forwards a socket event only when the event's id equals targetId. In mode 0 it expects TextToImageSocketEventDto, and in other modes it expects QuaveRioItemDto. Neighbouring classes now point their collectors at project-local interfaces named i_2 or j_2 in various packages, for example StateContinuation's collector field and FlowEmitter's b parameter. A filter typed on the kotlinx interface can't be handed to or wrap those collectors.

The smallest fix is to swap the import to app.di10.i_2 and use i_2<Any?> for both the upstream parameter and the implemented interface. I'm not adding an adapter between the two interfaces, which would only add a layer. The g override and the mode/id logic stay as they are. Whatever is in the unseen body, such as how it forwards upstream, probably needs checking against i_2's method names. I also need to look at construction sites to confirm they pass an i_2. A test should check that matching ids in both modes are forwarded and that mismatched ids are dropped.